The wish list presenter is hard to read and maintain. Its threading, error logging and mapping go through opaque helpers and unclear names. These include numbered handler objects borrowed from the cart and address screens, such as a cart error mapper and a multi-action function. The scheduler and logging calls are also cryptic. A reader cannot tell which thread the work runs on, where create errors end up, or how the list response becomes a presentation model. The presenter should state these things plainly, without changing behaviour and without depending on unrelated screens.

Today `create` subscribes through `qg.a_2.c()` and observes on `dg.a_2.a()`. It sends errors to `new CartFunctionMapper(9)`. `load` maps the repository result with `new MultiActionFunction(7)`. `logCreateError` already exists as a static method, but it calls the unclear `vg.a_2.b`, and nothing in the create path refers to it. The comment even says errors go to the CartFunctionMapper handler. The wish list screen therefore depends on classes from the cart and address packages, and the only clue to their meaning is a numeric index. I am inferring from how they are used that these stand for the io scheduler, the Android main thread scheduler and Timber error logging. I should still check that the numbered handlers really do what I think before I swap them out.

My plan is to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e` directly. The create error goes to the existing `ListsListPresenter::logCreateError` through a method reference. The load mapping becomes `ListsPresentationModel::create`. I considered keeping the helper objects and just renaming them, but that leaves the cross-package coupling in place. A method reference to code that already lives next to the call is clearer. The same cleanup is under way in the search suggestion, city list, filter, store details and personal info presenters, so all of them should end up with the same idiom. Once nothing uses the cart and address imports, they can be removed. I also need to confirm that `ListsPresentationModel.create` has a signature that fits the map over `getAll(1)`.

The behaviour must stay the same. A successful create still reloads with pull-to-refresh through `load(true)`. A failed create is still only logged. A test should check both of these: that success triggers the refresh, and that an error reaches `logCreateError` without crashing. It should also check that `load` produces a `ListsPresentationModel` from the repository response.